The ClientConfig builder on AdWebViewClient ignores what callers pass to enableTimeoutCheck, enableLog and enablePreload: each one always turns the feature on, so nothing can be switched off. The default cache validity also looks far too short. Setters should honour their arguments and the default should mean ten minutes.

Right now enableTimeoutCheck, enableLog and enablePreload each assign a hard-coded true to their field instead of using the boolean parameter. Calling enableLog(false) therefore turns logging on, and the same goes for the other two. That looks like a copy-paste slip, because the method names and parameters clearly mean "set to the given value." The fix is to assign the parameter in each one. I'm leaving the other setters alone since they aren't part of this problem.

validDuration defaults to 10 * 60, which reads as ten minutes in seconds. It is compared against loadTime, which is probably a millisecond timestamp from the system clock, so the window is really 600 ms. I'll change the default to 10 * 60 * 1000L. I still need to check the code that sets loadTime and compares against validDuration, and any public setter for validDuration whose callers may pass seconds. Tests should confirm that each enable method with false leaves its flag false, and that a page loaded within ten minutes still counts as valid.